The node that draws highlights stores the last layout direction and canvas size under type names that are unclear (r3.m_2, z1.e_2). These values should be typed with the Compose LayoutDirection and geometry Size types, so the cached-outline logic is readable and matches the rest of the codebase.

In the draw pass, DrawingModifierNode reads current.lastLayoutDirection and current.lastSize into locals next to the cached outline. After both passes, even skipped ones, it records the frame: it wraps the packed long from canvasScope.h() in a size object and stores drawScope.getLayoutDirection(). The value types have unclear names, though they evidently hold a layout direction and a packed size. I am switching the locals and the constructed value to androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.geometry.Size, written fully qualified.

This is only a type change. The a2.f0_2.b check that clears the cached outline stays as it is, and so does the rule that size and direction are recorded every frame. The fields on the state object behind current probably have to be declared with the same types, or these assignments will not compile, so I still need to check that class. Any other readers of lastSize or lastLayoutDirection also need checking. A test should confirm that a draw stores the canvas size and layout direction, and that the outline is recomputed when either one changes.